Map tiles that carry structures and walls look wrong after a map is loaded, and sometimes loading or rebuilding crashes. Several problems show up. Fixups for a restored left slot are recorded under the wrong kinds. Structure footprint checks run against the wrong coordinates. Wall extras are read from the tile doing the rebuild instead of the neighbour being examined. A missing neighbour unit type causes an out-of-range lookup. The diagonal left wall is placed without its computed flags. Structures and walls should survive loading and rebuilding intact and match the adjacent tiles.

The load path reads a left slot, sets slotIndex and slotTurn, calls setLeftSlot, and then queues two fixups tagged 6 and 7. The later wall-linking code expects these fixups to be consumed under different kinds, so they should be tagged 8 and 9. As written, the wrong follow-up probably runs, or the left-slot one never does. That part of the fixup handling still needs a check so the pair lines up with the left-slot case. In the structure footprint loop, x and y are the absolute tile coordinates (col - dx, row - dy). The code, however, tests grid.isValid(dx, dy), which is a pair of small offsets. The check nearly always passes, and grid.tiles[y][x - 1] can then be indexed out of bounds. It has to test x and y.

In the up-neighbour branch, the wall code calls getSlotExtra(0) on this, even though the loop works on grid.tiles[y][x]. Elsewhere the code consistently reads the extra from the tile being processed, for example grid.tiles[y + 2][x].getSlotExtra(3). I will follow that pattern. In the right and down branches, when the tile two steps away has a foreign overlay, sideId or edgeId is taken from game.unitTypes[right] or game.unitTypes[down]. Those ids can be -1, which gives an index error. The fix is to keep the current sideId or edgeId when the neighbour id is -1, while still setting foreign to 1. I prefer that over skipping the branch, because the foreign flag still matters for the later test on sideId or edgeId combined with foreign.

In the diagonal case, flags is computed as extra | 2, or as 2 when extra is -1. The setLeftWall call then passes the raw getSlotExtra(3) instead. Yet the testBits(flags, 12) check right after it assumes that flags is what was stored. Passing flags makes the two consistent.

Tests should cover several cases. A saved map with a left slot should round-trip and produce fixups of kind 8 and 9. A multi-tile structure placed near the map edge should neither throw nor skip valid tiles. An up-edge wall should pick up the neighbour's extra. A foreign overlay next to an empty unit cell should not throw. The diagonal left wall should end up with bit 2 set in its stored flags.